Regex replacement currently gives wrong results when the pattern uses lookarounds, anchors or word boundaries. Each match is replaced as if it stood alone, ignoring the text around it in the input. For example, a lookbehind that matched in the full string can fail when the replacement is worked out. Replacements should honour the full input context, the same as a normal Java regex replace, including group references.

Right now the replace loop finds each match with `matcher`, copies the text before it, and then builds the replacement by running `this.pattern.matcher` on just the matched substring and calling `replaceFirst`. The removed comment already admits the flaw: lookarounds and anchors then see only that substring. So a pattern like `(?<=a)b` matches in the full string but fails on "b" alone. In that case `replaceFirst` returns the match unchanged and the replacement is silently dropped. `^` and `$` behave wrongly in the same way. The fix is to use `matcher.appendReplacement(ans, replacement)` on the original matcher, which expands `$n` group references with full context. Then `matcher.appendTail(ans)` copies the rest, which also removes the `substringStart` bookkeeping and the end-of-string check.

The count limit (`replaceCount`, where 0 means all) stays as it is. So does the StackOverflowError wrapping. Tests should cover a lookbehind, an anchor, a `$1` reference, and a limited count whose tail text is kept.